On the order ranking screens, switching to a goods item or a date range that has no data leaves the old charts on screen. Picking a goods item with no specifications on the spec ranks page, or a range with no combos on the combo ranks page, shows the no-data text, but the previous item's or range's charts stay visible behind it. The sales ranks bar chart keeps its old bars in the same way. A merchant reads those stale charts as current figures. When the new selection has nothing, the screen should show only the no-data message, with no charts left over.

Today each ranks fragment observes its provider and branches on whether the new data has anything in it. In GoodsSpecRanksFragment and ComboRanksFragment the non-empty branch hands a freshly built list to chartAdapter.submitList, and the empty branch only calls noDataTv.visible(). SalesRanksFragment does the same with its bar chart, and its own comment says outright that a null or empty list leaves the previous bars in place. ComboRanksFragment already blanks tvComboName when the specification list is null or empty, so the name clears but the charts under it do not.

The cause is simply that nothing resets the adapter on the empty path. Whatever list the adapter last received stays there. The RecyclerView keeps drawing it, and the no-data text ends up shown on top of or next to stale rows. I could hide the RecyclerView or the chart instead. But then the adapter still holds old items, itemCount stays wrong, and I would have to remember to show the view again on the next non-empty result. Calling chartAdapter.submitList(null) in the empty branch puts the adapter back into an honest empty state with one call, and the non-empty branch needs no change. For the sales chart I would pass null to chart.submitData for the same reason. I need to confirm that submitData accepts null, and I will rewrite the comment there so it describes the new behaviour. I will also extend the combo comment to say the charts are cleared.

On edge cases: both a null payload and an empty specification list must land in the empty branch. The combo endpoint can return a null foodOrderGoodNameVO, which then reaches the observer as a null value. The spec endpoint can return a goods item whose specification list is empty. Because submitList with ListAdapter diffs asynchronously, a test has to wait for the count to settle rather than assert right away.

The tests go into RanksTest. For specs, I register two responses for the specifications_ranks endpoint, one for each goods id. Milk tea gets one spec and Lemon tea gets an empty list. I open GoodsSpecRanksActivity and wait until rv_spec has one item and llGoods is shown. Then I click llGoods, pick "Lemon tea" from the latest popup window through RuntimeEnvironment's application shadow, and wait for no_data_tv to become visible. For combos, I serve one set for the combinationName_ranks endpoint and wait for rv_combo to have one item. Then I swap the response to a null foodOrderGoodNameVO and click tvAnchor1 to change the range.

Both tests should pin down two things after the switch. The no-data view is VISIBLE, and the adapter's itemCount is 0. Checking visibility alone would pass before this fix, so the item count is the assertion that actually catches the stale charts. The sales ranks chart probably deserves a similar check later, depending on what the chart view exposes.